During a call, the call manager keeps the current customer and the recording in memory, but not the call-log entry for that call. Screens that handle the call afterwards need that entry, for example to attach the recording or to mark it uploaded, so it should be reachable from the call manager.

CallManager is a lazily created singleton obtained through getInstanse(). It already holds callType, the MyCustom customer and a CallRecordingMp3 recordingCache, and it exposes getCustomer() and getRecordingCache(). There is no place for the CustomerCallLog row that belongs to the current call. The new model has setters for recordingFilePath, isCanAddMSG, isCanAddOrder and isUploaded, so callers will probably want to update that same row in place. I will add a customerCallLogCache field next to recordingCache, with a getter that follows the existing naming. I will not look the entry up again through FinalDBHelper on every access.

The cache is null until something fills it. I still need to check where recordingCache is set and cleared, and set and clear the new field at the same points. If I don't, a stale log from an earlier call could carry over. Callers of the getter also have to handle null. A test should confirm that the cached log matches the current call and is reset between calls.